The hostname verifier in network.security carries a name tied to one specific backend, even though it checks every API host the Retrofit managers talk to: the main module client, and both clients in the pay manager. The name misleads readers about its scope. It should get a neutral, API-wide name, and every call site should keep the same selector argument, so that behaviour does not change.

Right now RetrofitPayManager builds two OkHttpClient instances. Both set an SssHostnameVerifier, one with 1 and one with 2. RetrofitModuleSSSManager builds its own client with the verifier set to 0. The integer probably picks which set of allowed hosts applies to each client. The class name suggests it only covers one backend, but it is used for payment and module endpoints alike. I want to rename the class itself, not add a wrapper or subclass. A second type would leave two names for one piece of logic and keep the confusion alive.

The rename touches the class file in network.security and every import and construction site. That includes both Retrofit managers and any others that still need a look. Each call must keep its original argument, so 0, 1 and 2 stay attached to the same builders. Nothing else changes: the timeouts, interceptors and SSL socket factory setup all stay as they are. A quick check is that the project compiles with no leftover references to the old name. Where tests exist, they should confirm that each client still accepts its expected host and rejects others under the same selector values.